Job 39 on the store's inventory window says that a tab holding more than eight items must scroll so the player can reach its last cell, but no test checks this today. The store jobs test should show it: give the player a tab of nine items, drag the grid up, and assert that its last cell comes into view. A slow finger drag already exists in the map screen's side panels test, but only there. Both tests should drive the same real drag.

SidePanelsTest has a private dragUp(View) helper. It finds the view's place in the window and starts 20 px above its bottom edge, centred across its width. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE events, each 40 px higher and 100 ms later, then ACTION_UP at 400 px up. After that it settles the host for 300 ms. The amulet column test calls it up to ten times, while the scroll view can still scroll down. I now need the same gesture in StoreJobsTest to scroll the inventory GridView, and copying it into a second test class would let the two copies drift apart.

WorldSteps is already the shared home for finger steps that take a Host, such as touchAtCentre(host, window, view), so I'll move the helper there as a public static dragUp(host, view). It can't use a field any more, so the Host becomes a parameter. The body stays the same: same points, same timings, the same 300 ms settle. That way the amulet test behaves exactly as before. SidePanelsTest then calls WorldSteps.dragUp(host, scroll) and drops its SystemClock and MotionEvent imports, and WorldSteps picks those imports up.

In the store test, after the photo album is used, I give the player nine more items, switch to the MISC tab, settle, and lay out the inventory window. I take the GridView from the ItemSlider and drag it once. The assertions should pin down two things: the grid holds 9 items, and getLastVisiblePosition() is 8, so the ninth cell is on screen. I'm assuming all nine ids land on MISC and that one 400 px drag is enough to reach the end at this screen size. If either is wrong, the count assertion or the visibility assertion will fail, so the test will show it.